The in-app web page screen misbehaves in several ways. Tapping a link loads the page twice, and links to other sites open inside the app. Plain-http content is accepted on https pages. A saved template or print parameter that contains quotes or line breaks breaks the callback to the page. The back key does not step back through pages. A print job without data can reprint the previous job's receipt. A failed Excel export gives the user no feedback. The broadcast receiver outlives the screen, and connections stay open on errors. All of this should behave correctly.

The WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so every navigation is started twice. Nothing checks where the URL points, so any address a page links to opens inside the shell. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want the WebView to handle its own navigation. I will compare the target's scheme plus authority with that of weburl, return false when they match and true otherwise. Returning true without calling loadUrl means foreign addresses simply do not load. I compare scheme and authority rather than a prefix of the path so that any page on the same host and port counts as in-site. I am also switching mixed content to MIXED_CONTENT_NEVER_ALLOW.

The get_config and get_PrintParam callbacks build javascript:...('value') by string concatenation. A stored template is JSON-like text, and a single quote or a newline in it ends the literal early, so the call fails. JSONObject.quote produces a valid JS string literal with its own quotes and escapes. The call becomes get_config(<quoted>) with no extra quotes around it, so the page receives exactly the stored string.

onKeyDown swallows the back key on inner pages: it returns true without calling goBack. In every other case it returns false without calling super, so the Activity's default back tracking probably never starts and back does nothing there either. I will call mWebView.goBack() before returning true on inner pages and fall through to super.onKeyDown otherwise. On the home URL, back then closes the screen as usual.

Print parsing assigns printdata and netdata only when the incoming job has them. The f0014…f0024 flags are likewise only ever set to "Y" and are never reset. A job with empty printdata therefore reuses the last job's data and flags and prints its receipt again. I will reset these fields to null and "N" at the start of each parse. Any other per-job state should get the same treatment, and that still needs a look.

The remaining fixes are about resources. The HTTP upload writes to the output stream and reads the response code without closing the stream, so I will close it after the write. The socket print path closes its socket only on success, so I will wrap the work in try/finally. The Excel export catch block is empty. It should print the stack trace and show NToast.longToast(this, "Excel导出失败！"), and a finally block should call client.disconnect(true), guarded because disconnect can throw on a client that never connected. The activity registers broadcastReceiver but never unregisters it, so an onDestroy override will do that before calling super. I need to confirm the receiver is always registered by then, or unregisterReceiver will throw.

The tests should check four things. The mixed-content mode should be MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading should return false for a same-host page and true for another host, and in both cases the last URL the shell loaded should stay the same, which shows there is no second load. The config and print-param callbacks should match the JSONObject.quote form. Finally, a print job with empty printdata sent right after a real one should not raise the printed count.